PurchaseListNewBean is declared Serializable, but serializing it fails whenever its data field is populated. That happens because the nested data classes it holds are not serializable. Instances carrying RECTOOLS and RECINFO lists need to serialize cleanly, for example when passed between screens or saved in state.

The outer PurchaseListNewBean implements Serializable, but its nested DataBean does not, and neither do RECTOOLSBean or RECINFOBean. The Javadoc on DataBean even admits this: the outer bean cannot be serialized while data is set. Java serialization walks the whole object graph. Any populated DataBean, or any element in the RECTOOLS or RECINFO lists, therefore throws NotSerializableException. The wrapper's Serializable marker promises something it cannot keep.

The fix is to make DataBean, RECTOOLSBean and RECINFOBean implement Serializable, and to update the Javadoc so it says the bean can be serialized with data set. I'm not marking the field transient, since that would silently drop the payload. Their fields look like Strings, an int and Lists, which should be fine, but I still need to check every field type in these classes. The List implementations the JSON parser creates should also be checked. A test should round-trip a bean whose DataBean has non-empty RECTOOLS and RECINFO lists through ObjectOutputStream and ObjectInputStream, and confirm the values survive.